The axis layout code still builds element positions and sizes with the old internal drawing point and size types, while the rest of chart layout (the bubble layouts, computeElementBounds in the layout manager) is moving to the color-package geometry types. Because of that mismatch, the axis layout no longer fits the bounds-computation calls it relies on. It should use the same geometry types as the rest of chart layout, with no change to where axis elements or the plot area end up.

Right now layoutElement makes a FloatPoint set to (NaN, NaN) and an empty FloatSize. It wraps each in a one-element array so computeElementBounds can fill them as out-parameters, then copies the results back with copyTo. The plot-area branch further down does the same thing with a default point and size. computeElementBounds on ChartLayoutManager is moving to the new point and size types, and the other layout classes already take PointF2 in arrange, adjust and measure. So these two call sites have to switch from FloatPoint/FloatSize to PointF2 and SizeF. I'll swap the internal.drawing imports for internal.color.SizeF. I still need to check how PointF2 resolves in this file, since the bubble layout imports it from internal.color.

I'm keeping the array out-parameter pattern and the copyTo calls instead of restructuring computeElementBounds to return a value. That keeps the change mechanical and matches how the manager is called elsewhere. It does mean the new types need a two-float constructor, a no-arg constructor and copyTo, which needs confirming. The edge case I care about is the NaN sentinel in layoutElement: the position must still start as Float.NaN in both coordinates, because later logic probably uses it to mean "no position computed". Any other FloatPoint/FloatSize use in this class, or in overrides it inherits from LayoutNode2, still needs a look. A test should check that axis element bounds and plot-area bounds come out the same as before, including an element whose position is left unset, so the NaN still reaches the code after layoutElement.